The assessment question model, and the other model classes like it, mark every field with an annotation named c_2 from the package b.d.b.x. Nobody reading the code can tell what that annotation is or which JSON library honours it. These models map server payloads, so the link between each field and its JSON key has to be obvious and dependable. The wanted outcome is that each field is bound to its key through Gson's standard SerializedName annotation. Every key string must stay exactly as it is, so parsing and request bodies do not change.

ModelAssessmentQuestions gives each payload field a c_2 annotation that holds its JSON key. Most keys equal the field name. Some do not: the option objects arrive under "aPIassessmentOptions" but land in optionsList, while "options" is a plain int. The trouble is that c_2 is an unclear type. I can't tell from this file alone what reads it, and whether it is tied to Gson at all is something I still need to check. The models are meant to map JSON keys, so the annotation should be one that every reader recognises and Gson is documented to honour, which is com.google.gson.annotations.SerializedName.

The fix is mechanical. I swap the import and rename each annotation, and I leave every key string untouched. I could instead drop the annotations and rely on field names, since many of them match. That fails for optionsList, because its key "aPIassessmentOptions" differs from the field name. It also fails in the sibling models: ModelSurveyQuestion keeps the misspelled key "allowSkipAswering", and its field isMultiChoiceQue is bound to the key "isMultipleChoice". Explicit keys are the only safe choice. isAnswered carries no annotation today, and I keep it that way, since it reads as screen state rather than payload.

Beyond this file, I make the same swap in ModelAssessmentReview, ModelSurveyQuestion, ModelSurveySubmitOption, ModelTimeTableRequest and the other models that use c_2. New models such as ModelEvalQuesMaster and ModelFeedbackQuestion should use SerializedName from the start. The comment on ModelMasterSubjects names c_2, so it should refer to SerializedName instead. Once nothing imports b.d.b.x.c_2, I need to check whether that type can be removed, and whether the project declares Gson directly.

A test should parse a sample assessment payload with Gson. It should confirm that options gets the int, optionsList gets the entries under "aPIassessmentOptions", and isMemoQuestion and randomizedQuestion are read from their keys. Leaving out "aPIassessmentOptions" should leave optionsList null. On the request side, serialising ModelTimeTableRequest and ModelSurveySubmitOption should still emit "date", "surveyQuestionId" and "surveyOptionId". That shows the outgoing bodies are unchanged.